The search result service interface lets callers pass a null page to paged searches, and null settings or page to single-page searches. The implementation requires non-null values, so they do not line up. The contract should say these values are always required.

Today `SearchResultService` declares `page` in `searchWithPaging` as a nullable `GMRuleComponent.Page?`. In `searchPage`, both `searchSettings` and `page` are nullable. `SearchResultServiceImpl.searchWithPaging` overrides with a non-null `page`. In Kotlin an override cannot narrow a parameter's nullability, so the interface and implementation disagree. The implementation also has no sensible meaning for a missing page or missing settings. I could keep the nullable types and handle null inside the implementation, returning an empty `SearchResult` the way the price-range check does. But that would hide caller bugs. Making the interface non-null puts the requirement where the compiler enforces it.

The `searchPage` override probably needs the same tightening, so I'll check it. Every caller then has to pass non-null values. `SearchResultViewModel` passes `getPageForSearchMode(mode)`, and I still need to confirm it returns a non-null page. I also need to check how `searchPage` callers obtain their settings and unwrap them. The parameter names differ between interface and implementation (`limit` versus `hits`); I'm leaving them as they are. A test should confirm the implementation compiles against the interface and that paged searches still return results for a given page.